The CSV formatting methods across the SOH bundle classes, including the telemetry packet sender bundle, build each field by creating a throwaway StringBuffer just to prepend a comma. This is noisy and wasteful. The code should be simpler and easier to read, and the CSV output must stay exactly the same.

In TelemetryPacketSenderSohBundle the CSV method starts from getCsvDateString() in a StringBuffer. It formats the port with a "%3d" Format and the four packet counters with "%8d". For each field it builds a new StringBuffer(","), appends the formatted value, calls toString(), and then appends that to the outer buffer. The extra buffer and toString() add nothing. Each field is still just a comma followed by the formatted text. A plain concatenation of "," with f.form(...) gives the same string and reads clearly. I could instead chain two appends on sb, which avoids the temporary string too. But the concatenation is the smallest readable change and mirrors the old structure, so I'm taking that route.

The same pattern runs through many bundles: reader SOH, slot errors, authentication, RM3, epoch, min/max, temperature and others. GenericErrorCodeKMResponse builds its error string the same way. I'll clean all of them the same way. Field order, widths and formats stay untouched. A test should compare the CSV line for known values against the output before the change, byte for byte, including padding and comma positions.